The command with id 39 deletes a map from the server, yet its class is called TurnCountRequest, so the code that deletes maps from the details screen looks as if it asks for a turn count. It should be renamed after what it does, so readers of the delete and cache-clearing code can follow it.

Command id 39 is sent from MapDetailsScene.deleteMap with the map's server id. The handler in the player profile treats a successful 39 as a removal, dropping the matching entry via MapInfo.removeById. MapBrowserScene casts id 39 to the same class, drops the previewed map's cached download when the id matches, and clears the list cache. So the class is a delete request, and only its name says otherwise. I am renaming just the class to MapDeleteRequest and changing every import and cast that uses it: the browser scene, the details scene and the profile handler. The command byte 39 and retryTextId 718 stay as they are.

I am leaving the field and getTurnCount() under their old names for now. They still hold the server id, so the accessor name stays misleading. That is worth a follow-up rename, and I should check what else calls it. The change does not alter behaviour. A test should confirm that deleting a map still removes it from the profile entries and the browser cache.